SessionRecord no longer lines up with the code around it. The coordinator already reads a record's owner through a field named `store`, and the task runner and logger it reaches now use different method names. So the record class stops the build. Every getter and setter should keep checking that it runs on the owning thread, keep marking the record dirty only on real changes, and keep the version wrapping back to zero with an error log. It should just use the names the rest of the merged code expects.

Right now SessionRecord holds its owning AnalyticsCore in a public final field called `core`. Every accessor and mutator calls `core.getTaskRunner().checkOnWorkerThread()` before it touches state, and so does the constructor after it assigns the fields. The setters then OR the "value differs" test into `dirty` before storing the new value. `bumpVersion` adds one to `version`. If the result passes 2147483647L, it logs through `core.getLogger().error.log(...)` with the sanitized key and resets to zero. None of that behaviour needs to change. The problem is only the names it relies on.

The need comes from the surrounding code. AppCoordinator already reads `record.store` and `fetchByName.store` and calls `assertOwnThread()` on the task runner it gets from there. A record whose field is still called `core`, and which calls `checkOnWorkerThread()`, does not fit those callers. The merged pieces clearly use different names for the same things. AppCoordinator bridges several of its own with thin aliases such as `getScheduler`, `getLog`, `requireInitialized` and `checkNotNull`, all forwarding to the existing methods.

I could follow that alias pattern here too, but a field cannot be aliased in Java. A second field, or a `store()` accessor next to `core`, would not satisfy code that writes `record.store` directly. It would also leave two names for one reference. So I rename the field itself to `store` and update every internal use. The thread check becomes `store.getTaskRunner().assertOwnThread()`, the call the coordinator already makes on the same object. I leave the public `checkThread()` method on SessionRecord alone, since callers probably depend on that name. In `bumpVersion` the error call becomes `logArg`, which takes the message and one sanitized argument. The logger's exact shape still needs a look, though. AnalyticsCore now calls `getLogger().error()` as a method, while this record reaches `error` as a field through `store.getLogger()`. I want to confirm both resolve against the logger type that `getLogger()` actually returns before I settle on that form.

The edge cases are the existing ones, and the rename must not move them. The wrap check stays a strict greater-than against 2147483647L, so exactly Integer.MAX_VALUE is still kept and only the next increment resets to zero. The constructor still validates its arguments with `Preconditions` before assigning, and it asserts the thread only after `store` is set. `takePendingData` still reads the value and then clears it through `setPendingData(null)`, which also marks the record dirty if there was data. `setErrorMessage` and `setDescription` still turn empty strings into null. `setVersion` still rejects negative values.

Beyond this class, I need to find every other reader of the public `core` field on SessionRecord and move it to `store`. AppCoordinator is already done. DAO code that builds or loads records probably touches the field as well. I also need to check whether `assertOwnThread` really exists on the runner type behind AnalyticsCore's `getTaskRunner()`. AnalyticsCore calls `checkThread()` on it internally and AppCoordinator calls `assertOnThread()` on its scheduler, so the names are clearly not uniform yet.

A test should pin down that the behaviour is unchanged. Setting a field to its current value leaves `dirty` false. Setting a different value flips it, and `resetDirty` clears it. `bumpVersion` from Integer.MAX_VALUE yields zero and produces one error log, while from any lower value it simply adds one. Calling an accessor off the owning thread should still fail in the same way it did before.